The view binding classes look up their child views through a helper, `p3.b_2.a(id, root)`. Its name says nothing and its argument order is backwards from the usual convention. Every binding depends on it: ThemeUnlockAdBinding, the native ad bindings and the main activity's binding lambda. That makes these classes hard to read and tied to an unclear internal class. They should use the standard AndroidX view binding lookup so they read like ordinary generated bindings. Binding behaviour must not change: the same views are resolved, and a missing view still fails for the same id.

ThemeUnlockAdBinding builds itself in two ways. bindNativeAd walks the native ad layout and resolves ten children, starting at ad_app_icon and ending at shimmer_over_view. inflate does the same for unlock_theme_dialog, starting at get_all and ending at unlock_with_ad. Each lookup goes through `b_2.a(id, rootView)` and is cast to the expected widget type. The lookups are nested null checks, and only when every one succeeds does the code construct the binding with the root cast to FrameLayout or ConstraintLayout. Before each lookup, `id` is set to the resource being searched, so when a check fails that variable names the missing view.

The problem is not a wrong result. It is that the whole binding layer goes through a class whose name and parameter order are unclear. `b_2.a` takes the id first and the root second. The AndroidX helper `ViewBindings.findChildViewById(View rootView, int id)` is what generated bindings normally call. As far as I can tell, the helper does the same job: it finds a descendant by id and returns null when it is absent. I still want to confirm that `b_2.a` has no extra behaviour, such as searching differently or throwing, before treating the two as interchangeable. If it is a plain findViewById walk, the swap is purely mechanical.

I'm choosing the AndroidX helper over calling `rootView.findViewById(id)` directly. findViewById would work, but the sibling bindings (NativeAdExploreBinding, ShimmerNativeAdBinding, and the Kotlin MainActivityViewBindingLambda) are moving to ViewBindings too. Using the same call everywhere keeps the style consistent. It also keeps these classes looking like generated bindings, which is what their structure already imitates.

The main risk is the argument order. Every call site flips from (id, root) to (root, id). One argument is an int and the other a View, so the compiler catches a transposition. The import of `p3.b_2` is replaced by `androidx.viewbinding.ViewBindings`. I need to check that the viewbinding artifact is already on the classpath of every module that holds these bindings. The sibling classes implement `androidx.viewbinding.ViewBinding`, so it very likely is. ThemeUnlockAdBinding implements `viewsupport.BindingBase` instead, so its module deserves a specific look. The casts stay as they are. shimmer_over_view still needs no cast, because the helper returns a View generic type.

Several other places need the same treatment. These are the remaining bindings, which import `p3.b_2` and call `b_2.a`, and the Kotlin lambda, where the calls currently use the fully qualified `p3.b_2.a` and so need the new import added. Once nothing references `p3.b_2`, I can check whether the class is used anywhere else and remove it if not. The `id` bookkeeping and the failure path after the nested ifs stay exactly as they are. The error message for a missing view must keep naming the same resource.

For tests, I would pin down three things, ideally with instrumented or Robolectric runs. First, inflate on unlock_theme_dialog returns a binding whose fields are the actual child views. Second, bindNativeAd on a complete native ad layout populates all ten fields. Third, a layout missing one child, for example with ad_stars removed, fails with that id named. That last case proves the `id` tracking still lines up with the lookup order after the swap.